The client app has its own rounded-avatar Picasso transformation in its view package, and the shared framework library offers the same kind of helper. The profile screens should use the framework's version, so there is one shared implementation and avatars render the same way everywhere.

Today MineFragment loads the user's head picture with Picasso. It sets ic_trip_head as both placeholder and error drawable and rounds the image with the app-local RoundedTransformation(100, 0). MyDetails and MineActivity build the same chain. Only the transformation class needs to change: I import YGFRoundedTransformation from the framework's picasso package and construct it with the same (100, 0) arguments. The placeholder, error drawable, fit() and the null/empty URL guard stay exactly as they are.

I am not rewriting the avatar loading into a shared helper. The aim is only to move to the framework class, and a straight one-for-one swap keeps the change small. The three callers change together. Whether the app-local class can then be deleted depends on whether anything else still references it, which I still need to check. I also still need to confirm the framework class reads its two constructor arguments the same way. A visual check should show that avatars in the fragment, activity and details screen still come out round.